The access app has to move onto the shared styling library's REST types. It should use that library's Resource and AppException instead of keeping its own copies. The login screen and view models need to keep compiling and behave the same. The Application singleton should also be read the same way as the library's.

Right now LoginActivity imports Resource from the app's own entities package. Its getUUID reads the preferences through Application.getInstance(). The comment there says the read goes through the Application context while the write goes through this activity, and both must reach the same preferences file. The top-level getPrefs(context) opens one named file, "isquadacceso", with MODE_PRIVATE whichever context is passed, so that holds. Application's companion is turning getInstance() into an instance property, which means the call site here becomes Application.instance. Resource now comes from com.velvenex.isquadstyling.entities.rest. The view models switch to the library's AppException and implement RestApiCallback as an interface instead of subclassing it. The remaining LoginActivity code that uses Resource probably needs no change beyond the import, but I should check that status handling still matches the library type.

MainActivity also stops calling getPrefs as an extension. I still need to look for any other Application.getInstance() callers. Tests should pin down two behaviours. First, on launch the Firebase token gets registered and the prefs are written. Second, a failed registration against a closed port leaves registeredFirebaseToken and iSpotAlreadySent unset.